Several key screens misbehave in cases that occur in real use. A guest key that has a weekday and hour schedule but no start or end date does not display cleanly on the home list, the side menu or the guest key screen; it should show an empty period instead. The key history never labels cancelled family-key or guest-key deliveries. A sender's picture in the history does not load when my own profile is already cached. Recycled menu rows can show the wrong styling or the wrong sender name. These should all be fixed and covered by tests.

The guest key screen and the menu adapter both build the period text by parsing `validity.startDate` and `validity.endDate` with the dash pattern and passing the results to `use_date`. Neither checks for a missing date. A delivery whose `dateValidity` carries only `startTime`, `endTime` and `weekday` therefore hands null to `parse`, which probably throws. The fix I want is plain: when either date is null, the period is an empty string. The home list's period text needs the same guard, and I still need to check that code.

In `KeyHistorySectionAdapter`, the two branches that produce `history_family_key_delivery_canceled` and `history_guest_key_delivery_canceled` match on an empty string. Real events never carry that type, so those labels never appear. The branches should match `familykey_delivery_canceled` and `guestkey_delivery_canceled`. The image code has a related flaw. The profile fetch only starts in the `else` branch, when the owner's profile is missing. If my own profile is cached but the sender's is not, `fromUserProfileFetchNeeded` is never acted on and the sender's picture stays blank. I will separate the two: set the owner's image as before, then launch a fetch when either profile is missing. The owner is only looked up when it is actually absent, and the redraw rule, redraw only when something was found, stays the same.

`MenuAdapter` only ever sets state in one direction. The count badge is hidden but never made visible again, and the last-row background and hidden divider are never reset on other rows. A recycled holder can keep the wrong look. I will reset visibility, background and divider on every bind. The async sender lookup writes to `holder.fromText` whenever it finishes, so a reused holder can show another row's sender. I will guard that write with `holder.adapterPosition == position`.

For tests, I will give `guestKeyFrom` a `validity` parameter that defaults to `guestValidity`. Existing callers stay unchanged, and a new test can send a key with only times and a weekday. That test, `aGuestKeyWithoutDatesShowsNoPeriod`, waits for the key to reach the home recycler. It then asserts an empty string for `text_guestkey_period` on the home row, for `text_period` on the menu's key row, and for `text_use_date` on `GuestKeyActivity`. Before the fix this would likely crash rather than fail an assertion, which is still a clear signal.

I will also extend `guestKeyShowsValidityAndHistoryAndDeletes`. While the sender is still signed in, after `guestKeyFrom`, I write a small PNG encoded as Base64 into that sender's `user_profiles` image. After signing up as Kim, I create a family-delivery-cancelled event and a guest-delivery-cancelled event for S9, both a day old. I then assert that history rows 3 and 4 carry the two cancelled labels. That ordering depends on how the history sorts events within a day, so I need to confirm it. Finally, I wait until the delivered row's `imageview_from_user` has a drawable, because my own profile is known by then and this is exactly the case that used to skip the fetch.

One edge case I will keep in mind is a key with only one of the two dates set. The condition treats that the same as having no dates, which is reasonable. The test only covers the case with neither date.